ResponseFailureException refers to Retrofit's response through the unclear type name `p0` and the method `a()`. This does not read as the public Retrofit API. It should use Retrofit's `Response<ResponseBody>` directly and report the HTTP status code by its proper name, so the class is readable and maintainable.

Right now the exception holds a `p0<ResponseBody>` field. Its constructor builds the message "Response failed with status code: " followed by `response.a()`, which is meant to be the HTTP status. Nothing about `p0` or `a()` tells a reader that. I am moving this class onto the named Retrofit API: the field and the constructor parameter become `Response<ResponseBody>`, and the status comes from `code()`. The neighbouring renderer code is getting the same treatment, moving to `ImageFormatChecker.getImageFormat` and `callback.onSuccess()`/`onFailure(e)`. So keeping the odd names here behind some wrapper would leave this one spot inconsistent. The message text, the `serialVersionUID` and the `IllegalStateException` superclass stay as they are.

The constructor still reads the status at construction, so a null response still fails right there, as the existing comment says. Every caller that constructs this exception has to pass a `Response<ResponseBody>`, and any accessor for the `response` field needs its type checked; those still need a look. A test should build the exception from a Retrofit error response, for example `Response.error(404, body)`, and check that the message is exactly "Response failed with status code: 404".